The paged data sources read their load parameters through opaque fields like params.a and params.b. These no longer match the paging library's parameter classes, so the trip, search and item lists should read the request size, start position and load size by their proper names.

Today loadPage in TripDataSource builds a MovementListRequest from offset 0 and params.a on the initial params. The range load builds it from params.a as the start and params.b as the count. Those short names are unclear, and the paging parameter classes appear to expose requestedLoadSize on LoadInitialParams and startPosition and loadSize on LoadRangeParams instead. I map a to requestedLoadSize on the initial params. On the range params I map a to startPosition and b to loadSize, which keeps the argument order MovementListRequest already receives. Only the field names change: the initial page still starts at 0, and networkState is still set to running before the range fetch.

SearchDataSource and ItemDataSource need the same renames. In ItemDataSource the loader takes size before offset, so there loadSize goes first and startPosition second. Other generated query accessors are being renamed alongside, such as MovementsResult and getEquipmentHolderId. A test should check that a range load asks for the start and count it was given, not the two swapped.